Serializers for list fields such as "errors" call a shared helper named `d_2.k`. That name says nothing about what it does, so reading the write path means opening the helper every time. The helper needs a descriptive name at every call site so the serialization code explains itself.

Today the write method for `ChangeDefaultAddressDto` gets its iterator from `androidx.appcompat.widget.d_2.k(jsonGenerator, "errors", list1)`. The comment above the call says it writes the field name, opens the array and returns the list's iterator. Null entries are skipped in the loop that follows, so fewer errors can be written than the list holds. The helper's name is unclear and hides its job. The same call appears in many other mappers ("list", "models", "images", "ft", "bounding_box", "data", "items", "tabFilters"), so the confusion repeats across files.

I'm renaming the call to `SharedSteps.openArrayField`, which matches what the comments already say. The arguments and the loop stay the same. I'm not inlining the generator calls at each site, because one shared helper keeps the behaviour consistent. Every caller has to move together, so I still need to search the project for any remaining `d_2.k` references. A test should pin that the "errors" key and array are written only when the list is non-null and that null elements are skipped.